The Realm model classes and their proxy interfaces use short, meaningless accessor names such as B, V, w1 and d0. Nobody can tell which field each one reads or writes, and the mappings are unusual: in ActivityRecord the category code lands in name and the reason name lands in category, for example. We want every accessor to say which field it gets or sets and in which direction, across all models, so the code can be read and checked.

Today ActivityRecord implements ActivityRecordRealmProxyInterface through twelve one- or two-letter methods. B sets rank and v returns it. w sets name and u returns it. V and Y cover category, Z and d0 cover count, q and r cover note, and w1 and B1 cover description. The constructor taking a reason feeds each getter into one of these, so the crossed field assignments are hard to check. I'm renaming each accessor to realmSet$field or realmGet$field, following the field it touches. That matches the convention Realm's generated proxy interfaces use. I'm not adding separate descriptive wrappers because those would leave the cryptic interface in place underneath. The interface and the implementing class must change together, or the @Override annotations stop compiling.

The same renaming applies to the other models and their interfaces: ActivityPageRecord, BenefitItemRecord, EventRecord, HistoryItemRecord and HistoryEventRecord. Comments that cite old names such as v(), He() or E() need rewording too. Behaviour stays the same. Every field assignment, including the odd ones like reason key into count, is kept exactly. Callers elsewhere in the project that use the short names probably need updating, so I'll search for them. A test should build an ActivityRecord from a reason and check that each realmGet$ returns the expected source value, which pins the mapping down.